The student statistics screen for a subject is written against short, unclear names. The retrofit call and response types, the swipe-refresh and load-more listener interfaces, the fragment transaction, and the SuperRecyclerView, Fresco and fragment-manager calls all use them, and they do not match the public APIs of the libraries the project depends on. The screen is hard to read and hard to keep building as those libraries are updated. It should use the libraries' real API names, as the sibling report, degree-record and student-list screens are being moved to, and loading, paging, refresh and back navigation should behave exactly as they do today.

Today the activity imports C.D_2 and C.b_2 for the retrofit response and call types, and b.m.a.G for the fragment transaction. It implements SwipeRefreshLayout.b_2 and g.s.a.a_2 as its refresh and load-more listeners, and calls g.l.f.a.a.b_2.a(this) during setup. On the recycler view it calls g(), a(this, 1), a(colours...) and b(). The request goes through getRetrofit().a(...)...a(callback), and the response body is read with response.a(). None of these names says what it does. Reading the logic means remembering that a() on a response is the body and b() on the recycler view hides the progress.

The cause is only naming, so I want a rename that changes no behaviour. The sibling screens are moving to the public names: retrofit2.Call and Response, SwipeRefreshLayout.OnRefreshListener, com.malinskiy.superrecyclerview.OnMoreListener, FragmentTransaction, Fresco.initialize, create and enqueue on retrofit, and showProgress, hideProgress and setupMoreListener on the recycler view. I will follow the same mapping so every activity reads the same way. I could wrap these calls in a shared helper instead. That would be a larger change, though, and the other activities are being converted in place, so I keep to direct calls. For the four-colour call I use setupMoreListener with the colour resources, as the sibling screens do. I still need to check that SuperRecyclerView offers that name with four colour resource ids and not a separate colour setter.

The control flow must not move. The onResponse handler still returns early when superRecyclerView is null. A null body still hides the progress without a toast, and shows the empty view only when the adapter is empty. Any non-empty mResponseStatus message is still shown, even when data arrived. A missing results block still counts as an empty page. On the first page the items are replaced, the adapter is reset, and the load-more listener is attached again with threshold 1. An empty page, including a later page whose items were all duplicates and got dropped, still hides the progress and detaches the listener by passing null with threshold 1. On failure the code still toasts "حدث خطأ", hides the progress, and shows the empty view only if nothing is loaded.

The fragment code maps the same way. The transaction comes from beginTransaction and then calls replace into R.id.content_frame with the given tag, addToBackStack with null, and commit. In onBackPressed, getBackStackEntryCount() > 1 pops the top entry with popBackStack. Otherwise super.onBackPressed() runs and content_frame is hidden again. The comparison stays at more than one entry.

Other files need the same treatment. The report activity, the degree-record list and the student list use the same unclear types, and the degree-record list and the student list also use unclear okhttp names. Further activities probably do too and will need the same mapping. The callback base class CallbackRetrofit2 and StudentReportInterface must expose signatures in terms of retrofit2.Call and Response, or these overrides will not compile, so they still need a look.

A test should pin down the paging behaviour. A first page replaces the rows. A second page appends only items not already shown. An empty or all-duplicate page hides the progress and detaches load-more. A null body hides the progress without a toast, and a failure shows the empty view only when the adapter holds nothing. For navigation it should check that with two back-stack entries back pops one fragment, and with one it returns to the list with content_frame hidden.